The user-collections domain class in `ru.yandex.eats.common.impl.domain` is called `UgcCollectionActions`. That name hides what the class really is: the implementation that manages a user's UGC collections. Every consumer should refer to the class by a name that states this role. The DI providers, view models and dependency interfaces should keep injecting the same single object, and nothing should change at runtime.

In this provider's case, the code resolves `sixthProvider` (a `ServiceProvider15`) and casts the result to `UgcCollectionActions`. It then passes that value as the last argument to `EatsAccountContext`, next to the params, continuation spec, account delegate, dependency actions, dispatcher provider and the wrapped fifth provider. The type name is the only problem. The object is the user-collections manager implementation, and calling it "actions" hides that. So the rename has to reach every place that imports or casts it, and within this class that is the import and the cast. I'm only changing the type. Keeping the local variable `collectionActions` and the `AppDependencies.ugcCollectionActions()` accessor name avoids touching call sites that don't need it. Adding a typealias or leaving the old name in place as a bridge would just keep two names alive.

Other files have to change alongside this one. `AppDependencies`, `ScopeFactory`, `ScreenModelFactory` and the view models for collection screen, update, availability selection and confirm delete all cast or inject this type. If any of them is missed, the build fails. I also need to check that the `EatsAccountContext` constructor parameter type matches the new name. The checks that matter are that the build compiles, and that a DI graph test still resolves a single shared instance for every consumer.